Cancelling the handle returned by runIfStillPlayingAimTrack does not stop the action: a queued task still runs it as long as the aim track is playing. Disposing the handle before the task runs on the player thread should reliably prevent the action.

Right now the function builds a DisposableAction around the raw action and returns it, but it queues an unrelated lambda through runInPlayerThread. That lambda checks the track and calls action.invoke directly, so it never consults the disposable. Calling dispose on the returned handle has no effect on what actually runs. The only thing that can skip the action is a track change or a null current item.

I'll make the disposable wrap the whole task, meaning the aimTrackId check against currentQueueItem?.queueItemId plus the action, and queue that same object through executor?.runInPlayerThread. That keeps one object as both the scheduled work and the handle the caller holds. I'm assuming DisposableAction skips its body once disposed and that the executor's runInPlayerThread accepts it, which still needs a check. I also need to confirm that using executor?. matches what the old runInPlayerThread extension did when the executor is null, since in that case nothing gets queued. Tests should cover three cases. First, dispose before the player thread runs, and the action must not run. Second, with no dispose and the same track, the action runs once. Third, after a track change, the action is still skipped.